The question parser picks which question object to build from bare numeric type codes (1, 2, 4, 8, 9 and 10), both in its switch and in the later check for cloze and reading-comprehension questions. Anyone reading it has to know which number means single choice, multiple choice, true/false, gap filling, cloze or comprehension. These codes are probably already named in the homework constants elsewhere, so the parser should use those same names. Parsing behaviour must not change at all: the same codes still give the same question classes, display names and sub-question handling.

Today `QuestionParser` switches on `questionType` with literal cases. Code 1 builds a `BaseSingleQuestion` named 单选题. Code 2 builds a `BaseMultiQuestion`. Code 4 builds a `JudgementQuestion`. Codes 1, 2 and 4 read "Options" when present. Code 8 builds a `BaseGapFillingQuestion`, and codes 9 and 10 both build a `BaseComprehendQuestion` (完形填空 and 阅读理解). After the shared fields are filled, a second check, `questionType == 10 || questionType == 9`, casts to `BaseComprehendQuestion` and parses "SubQuestions". The numbers are repeated in two places with nothing tying them to a meaning, and the comment beside that check has to spell out that "types 9 and 10" are the comprehension kinds.

I plan to use the existing `HomeworkConstant.QuestionType` names instead of adding a new enum or a local set of constants. The project probably defines these codes already, and a second definition would just be another place for them to drift apart. The names are SINGLE, MULTI, JUDGEMENT, GAPFILLING, CLOZE_FILLING and COMPREHENSION. Before relying on them I need to check two things. First, each must hold exactly 1, 2, 4, 8, 9 and 10 in that order. Second, each must be a compile-time constant, a `static final int` with a literal initializer, because Java only accepts those as switch case labels. An enum or a value computed at runtime would not compile here. The only other change is adding the import for `elearning.work.homework.constant.HomeworkConstant`.

The comprehension check after the try block must use the same two names as the switch cases that build `BaseComprehendQuestion`. Otherwise the cast could fail. I will reword its comment to talk about cloze and comprehension questions rather than numbers. The rest of the comment still holds: a missing "SubQuestions" still throws a JSONException out of the method, outside the try. Anything not covered by the cases keeps falling through to whatever the switch did before, and I am not changing that.

Because this is meant to be a pure rename, a test should fix the current mapping. It should feed JSON with each of the six type codes and assert the resulting class and `name`. It should check that options are parsed for single, multiple and judgement questions. It should check that "SubQuestions" are filled in for both cloze and comprehension. One more case should confirm that a comprehension question with no "SubQuestions" still throws.